The GTTM editor view has redundant casts that make the code noisier than it needs to be and may draw compiler or IDE warnings. A double value is cast to double when the view centre is computed during zoom. Elements taken from the applied metric-rule list are cast to MPR.MetricRuleTree.MetricRule. Please remove these needless casts so the file reads cleanly, without changing how zooming, rule insertion or table edits behave.

In the zoom code, vRect.getCenterX() and getCenterY() are divided by vDimension.getWidth() and getHeight() to store the visible centre as a fraction of the old size. Both getCenterX and getCenterY already return double, so the (double) cast changes nothing. With it gone, the result is the same: dX and dY are still double fractions, and the re-centring after revalidate still uses them. In the rule-adding handler and the table-change listener, an element from mprApplied.applied is cast to MPR.MetricRuleTree.MetricRule. Both declared variables already have that type. The casts are only redundant if applied is declared generically as a list of MetricRule. If it were a raw list, dropping them would break compilation. I still need to check the declaration of applied in MPR before I remove them.

I'm not adding @SuppressWarnings, and I'm not touching other logic. Because behaviour should be identical, tests only need to confirm that nothing regresses. Zooming should keep the same fractional centre. For example, an old width of 640 with the centre at x=160 should still give 0.25 and place a 320-wide view at 240 when the new width is 1600. Selecting a row in mprAppliedTable should still take the selected rule's level. Editing column 0 should still update the level, or throw NumberFormatException on text that is not a number.